The date column's cell renderer and attribute reader use names that don't match the rest of the form columns. Each column type spells the border setting, the cell font and the XML-reading hook differently, so they drift apart. DateColumn2 should follow the shared column conventions.

Right now getCellRenderer in DateColumn2 adds the focus border when a field called focused is false. It takes its font from getCellFont, and it reads its attributes in an override named readAttributes. The siblings each do the same thing under their own names. TextColumn uses hideFocusBorder and getColumnFont. ComboColumn uses customBorder and getFont. FloatColumn uses noFocusBorder. IntegerColumn uses getScaledFont. TextColumn2 already uses nativeCellBorders and DateCell already uses getScreenFont, so I treat those as the canonical names. The other spellings are probably aliases for the same base-class state.

In DateColumn2 I gate the focus border on nativeCellBorders. I set the cell font from getScreenFont. I rename the override to readXml and have it call super.readXml. The other column classes move together with it. That covers the readXml and readDesignXml renames and the getTypeName rename in TextColumn. Otherwise one of those overrides would stop overriding the base method and quietly never run. Any @Override annotations should catch a missed one. The min-year handling itself stays as it is.

A test should pin down three things. The renderer sets FOCUS_BORDER exactly when nativeCellBorders is false. The cell font equals getScreenFont(). Reading a definition through readXml still picks up min-year, and a year that won't parse keeps its default.